The feed list Koin definition still relies on the ComponentFactory helper to hand the caller's FeedListParams to the PageSource lookup. That helper is going away from the view model layer too, so this definition should pass the params directly while resolving the same PageSource.

Today the definition reads a FeedListParams from index 0 of the incoming parameters and fails if it is missing or has another type. It then wraps that value with a literal 0 in ComponentFactory and passes the helper to scope.get for PageSource. That is the only lookup here that carries parameters. It is unclear what the extra 0 means. Nothing in this block reads it, so I plan to drop it and hand on only the params. I will build a plain Koin parameters lambda with parametersOf(p1) instead of routing through the helper.

The risk is the PageSource definition itself. It must read its value from those parameters, and I still need to check whether it reads position 0 as FeedListParams or expects a second element. If it looks at index 1, dropping the 0 breaks it. Other uses of ComponentFactory also need a look before the helper can be deleted. A test should resolve the feed list with a given FeedListParams and assert that the resulting PageSource received that same instance. It should also check that resolution still fails when the params are absent.